The midlet's public methods have misspelled or cryptic names: `lunchAdd` for starting the ad loader and `iOpenUrl` for opening a web page. Rename them to clear, correctly spelled names so callers such as the main menu read naturally. Behaviour must stay exactly the same.

In AllinOneMidlet, `lunchAdd` builds an `AdLoader` with `AppInfo.smidId` and `AppInfo.stats` and starts it. `iOpenUrl` logs the URL and falls back to `ourHomePageURL` when the string is empty or doesn't start with "http". It then calls `platformRequest` and swallows any exception. The names are a typo ("lunch add" for "launch ad") and an unclear "i" prefix, and MainMenuListener repeats them. I'm renaming to `launchAd` and `openUrl`, and the parameter `urlt` becomes `url`. The log text changes to match the new method name. This is a plain rename rather than a wrapper that keeps the old names, because keeping both names would let the misspelling live on.

Every caller has to switch at the same time. That covers `startApp`'s call to the ad loader and MainMenuListener's choices 3, 4 and 5, which still check `allInOnePending` and `aboutPending` before launching. I still need to search the project for any other references, probably in other screens. The compiler will catch any I miss. A test should show that `openUrl` keeps the empty or non-http fallback and that menu choices 3 and 5 still launch an ad only once.